The request and image-loading helper class has accumulated small pieces of clutter. Several request methods store the returned cancelable in a local variable only to return it on the next line. There are casts that look unnecessary, one of them to a raw callback type. The image methods use abbreviated, misspelled parameter names (imgv, imagUrl) and a snake_case temporary. I want this class tidied so it reads cleanly and produces fewer IDE warnings. Behaviour must stay exactly the same: same requests, same URL encoding, same image options, and the same public method signatures for callers.

The helper wraps xUtils calls. The doPost-style methods build a params object, log it, and return whatever org.xutils.x.http().post(params, callback) returns. They do this through a Callback.Cancelable local that exists only to be returned. The JSON variant also casts params to org.xutils.http.BaseParams before calling setAsJsonContent(true). On the image side, loadImage URL-encodes the incoming address, selectively un-escapes characters such as ":", "/", "?", "=", "&", "," and " ", rewrites "+" and "#", stores the result in new_url, and then copies it back into imagUrl before binding. loadDrawable passes its CacheCallback<Drawable> to loadDrawable through a cast to the raw Callback.CommonCallback.

None of this is a bug. It is friction for whoever reads the code. The temporaries add nothing, so I return the post call directly. The BaseParams cast looks redundant, because params is probably a RequestParams, which likely inherits setAsJsonContent from BaseParams. I still need to confirm that against the params declaration in that method before dropping the cast. The raw cast in loadDrawable is worse than noise: it turns off generic checking and triggers an unchecked warning. If CacheCallback extends CommonCallback, as its use suggests, a CacheCallback<Drawable> already fits a CommonCallback<Drawable> parameter. I need to check that the library's loadDrawable signature accepts it without the cast.

For the renames I use imageView and imageUrl everywhere, including the javadoc @param tags and the comment that mentions imgv, so the docs match. In the encoding method I could keep a separate local with a better name. Instead I assign the encoded string straight back to the imageUrl parameter. That matches how the old code finally used the value. If encoding throws UnsupportedEncodingException, the parameter keeps its original value, just as before, so the fallback path is unchanged. Renaming parameters does not affect callers in Java. The method names, parameter types and return types all stay as they are, so no other file needs changing.

The edge cases I have to preserve are the order of the replace chain, which I do not touch, and the logging order in the cookie variant. There, params is logged before the cookie header is added so the cookie stays out of the log, and that ordering must remain. The single-argument loadImage overload still binds without encoding, and downloadImage still calls loadFile with IMAGE_OPTIONS. I leave both behaviours alone.

Verification is mainly that the project still compiles without the casts and that the unchecked warning in loadDrawable disappears. A useful test would pin down the encoding result of loadImage for a URL containing spaces, "+", "#" and query parameters, checking that the string passed to bind is identical to today's. That could be done by extracting the encoding logic, or by checking the bound URL through a fake. A second check should confirm the post methods still hand back a non-null Cancelable.